StartDispatched takes an array of services but ignores it. It checks and sends the server's internally collected API list instead. Passing services directly therefore does nothing: a fresh server with a populated array is refused, and an empty array slips through if services were added earlier. The method should honour the array it is given.

Right now StartDispatched(Object[] services) never reads its parameter. It tests m_apiList.size() > 0 and calls DispatchedServerStart(m_apiList.toArray()), so the caller's array is dead weight. A new DrarezaServer with a non-empty array throws "Add at list one API Service before starting". A server that already has APIs starts with those and silently discards whatever array is passed. I'll check services.length > 0 and pass services straight to DispatchedServerStart, keeping the same exception for an empty array. I could make the method merge the array into m_apiList, but that would blur the two paths. The class comment should say that this method hands on the given ServiceAPI array.

Callers now have to pass ServiceAPI instances rather than bare service objects, since the native side probably expects the same element type that m_apiList holds. The Example that passes raw accounts has to wrap it as new ServiceAPI(accounts, "Accounts"). A null array would throw NullPointerException. I'm leaving that alone. The test should cover two cases: a fresh server started with one ServiceAPI does not throw, and a server that has services added but receives an empty array does throw EvoException.